RemoteAVActivity is harder to read than it should be. The finish-alert dialog casts the result of findViewById to SmileRating, which is redundant with current SDKs. Two local variables have names that say nothing about what they hold: flag11 holds the "more_app_count" preference that cycles through developer pages, and message holds the "filespace" intent extra checked when Home is pressed. I want this activity cleaned up so the names match their meaning and the code matches the same tidy-up being done in the other remote activities. Behaviour must stay exactly as it is now.

I start from what this activity does today. In the finish-alert dialog it fetches the SmileRating with an explicit cast, but it already gets btn_yes and btn_no without one. In the "more apps" handler, when Share.isNeedToAdShow allows it, it reads the int preference "more_app_count" into a local called flag11. Values 0, 1 and 2 each open a different developer page and save the count plus one. Value 3 opens a fourth page. In onHomePressed it reads the "filespace" extra into a local called message. If the value is "pinned" it finishes the activity, and if it is "notshortcut" it only logs.

None of this is broken. The trouble is readability. flag11 reads like one of many numbered flags, and message reads like user-facing text. Neither tells me which preference or which extra I am looking at. The cast on the SmileRating lookup is leftover noise. findViewById is generic now, so the target type is inferred, and the neighbouring Button lookups in the same method already rely on that.

I am choosing a rename and a cast removal, not a restructure. The four-way branch on the counter could be folded into an array of URLs indexed by the count, but that would change control flow, and this pass should carry no behavioural risk. Keeping the branches as they are lets a reviewer check the work by comparing names alone. I name the counter moreAppCount after its preference key and the extra filespace after its intent key. The other remote activities are getting the same cleanup: RemoteTVActivity now calls its extra filespace, and RemoteACActivity drops its casts. Using matching names across them makes the three Home handlers easier to compare.

I need to be careful about what must not change. The log tags and message strings such as "flagstring" and "-0---flag--" stay byte-for-byte the same, even though they still say "flag". The preference key string stays the same. The "pinned" and "notshortcut" comparisons stay case-insensitive. The null check on the extra stays before any comparison. The extras bundle is still dereferenced without its own null check, which is unchanged here and does not need fixing in this pass.

For the cast removal, the only thing to confirm is that the type is inferred correctly. Assigning to a SmileRating local is enough. Nothing else in the file should depend on the old names, because both variables are locals inside their callbacks. I should still search the method bodies for any leftover reference to flag11 or message so the build does not break. I also want the rename to reach every occurrence inside the branches, including the increment and save lines, so no stale identifier is left behind.

Since behaviour is unchanged, a test should pin down that behaviour. For the counter, starting the preference at 0, 1 and 2 should each open the expected developer URL and leave the stored value one higher. At 3, the fourth URL should open. For Home, an extra of "pinned" in any letter case should finish the activity. "notshortcut" and a missing extra should leave it running. The dialog test only needs the rating view to resolve and the yes and no buttons to keep working.